The style applier no longer builds against the reworked Style class. It still asks Style for a Picture background and calls accessor names Style no longer offers. As a result, background image, margin, padding and transparency changes can't reach their targets. The applier needs to read those values through Style's current accessors, with the same per-edge behaviour and inherited-flag handling as before.

When a named property changes, StyleApplier pushes it from the source Style to the target. For each property it derives "inherited" from whether that property's bit is clear in Style.getFlags: 0x20 for bgImage, 0x200 for margin, 0x100 for padding and 0x80 for transparency. It then calls the matching setter on the target. The current code reads the background through getBgImage as a Picture, and reads margins, paddings and transparency through getMargin, getPadding and getTransparency. Style now stores the background as a Chunk exposed by getChunk. It exposes padding per edge through getEdge and margin per edge through getInset, with edges numbered 0 top, 1 left, 2 bottom, 3 right. The layout and label code already read them that way, so the applier has to match.

I'm only swapping the accessors and retyping the local variable from Picture to Chunk, since that is what the target's setValue overload takes. I won't add adapter methods back onto Style, because that would keep two names for the same value. The flag masks, the 0, 2, 1, 3 edge order and the & 255 on transparency stay as they are. I still need to check that Style provides getAlpha, and grep for other callers of the old names. A test should apply each property with its flag bit both set and clear. It should confirm that all four edges land correctly for margin and padding, and that transparency stays within 0–255.